The message list duplicates entries when a later page loads, because each page re-adds everything stored for the account on top of what is already shown. Also, a comment message displayed in a row previously used by a follow message can lose its reply section. Both should display correctly.

In the page-load success callback, only page 1 calls clear(). Every page then saves its messages with db.saveList and calls addItems(db.queryAll(accountId)), which returns all stored messages for the account, not just the new page. So page 2 and later append the full stored set onto rows already on screen, which duplicates them. Tracking which rows are new would be fiddly. Since queryAll already holds every page saved so far, the simplest correct behaviour is to clear on every page and refill from the query. I'll update the comment to explain this.

In getView, the comment branch ("评论了你的") shows resend_btn but never touches replay_part. The follow branch probably hides it, so a recycled convertView keeps it hidden. The comment branch should set replay_part to VISIBLE explicitly. A test should render the follow row (msgType 7), pass that view as the convertView for the comment row (msgType 1004), and check that replay_part is visible and reply_content reads "写得好".